The preference read helpers in PreferenceUtils carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Nothing explains it, and callers such as RepeatManager, SettingPrefs, CategorySettings, ScreenOnOffReceiver and EnvironmentReporter have to use these odd names. I'd like the getters to have plain type names so call sites read naturally and the API is easier to find. Behaviour must stay exactly the same.

Each suffixed getter in PreferenceUtils just reads from the default SharedPreferences with the given key and default and returns the value unchanged. The "2" seems to carry no meaning. It is probably left over from an earlier helper and now only makes the API harder to discover. RepeatManager's constructor uses the boolean, int and long variants for repeatOn, repeatCount and dueTime. Its start-position lookup uses the int variant, with -1 as the default when there is no current item.

I'll rename the four getters in place instead of adding plain-named wrappers. Wrappers would leave two names for the same thing. Every caller has to move in the same change, including SettingPrefs, which inherits from PreferenceUtils and calls the getters without a prefix. Other files may call them as well, so I need to search the project for any remaining uses of the "2" names. I also need to check that PreferenceUtils has no existing method with one of the new signatures. If it compiles and every key and default is unchanged, the reads behave as before. A quick test can confirm that the stored values still come back as they did.